The popup menu class carries clutter that makes it harder to read than it needs to be. It has an unneeded cast when the menu is set as the popup's content, and local aliases that only repeat the menu field. The icon-width condition in the size computation includes a bit test on constant values that reads like a real feature switch but probably never changes the outcome. Please tidy this class so its intent is obvious, in line with similar cleanups elsewhere. The popup's measured size, content and selection handling must behave exactly as they do now.

Right now the constructor passes `(Control) this.menu` to `setContent`. The menu is a `MenuBox`, which probably already is a `Control`, so the cast adds nothing; I still need to confirm that this is the only `setContent` overload it could match, so the call resolves the same way without it. `computeSize` copies `this.menu` into a local `menuBox` and then uses only that local. Because nothing reassigns the field during measurement, reading `this.menu` directly is the same. The selection handler likewise stores `this.menu.selectedIndex` in `index` just to pass it once to `getEntry`.

The only part with real logic is the icon check: `entry.getIcon() != null && !BitUtil.hasAnyBits(0, 1)`. Both arguments are constants. If `hasAnyBits` tests whether the two values share a set bit, then zero shares none with one, the call returns false, and the negation is always true. The clause then does nothing and the condition is just the null check. I should read `BitUtil.hasAnyBits` to confirm that before I drop it. If it meant something else, dropping it would change widths, so that check comes first. Assuming it holds, an entry with an icon still adds its icon width plus 7 to the text width plus 10. The comment's example, an 80-wide title with a 16-wide icon giving 113, stays correct.

I am keeping the rest of the measurement as it is: the 200 wrap width for `TextBlock.create`, taking the largest entry width, using the height from the menu's `measureSize`, and growing by both paddings. A test should measure the popup with entries that have icons and entries without, check the widths against the formula, and check that choosing a submenu entry and a plain entry still behaves as before.